ChannelCoroutine still uses the old channel-API names. The receiver type is wrong, subscriptions come from getChannel instead of openSubscription, and the coroutine starts through a resume call rather than a cancellable start. It needs to match the updated broadcast channel surface so that it compiles and starts the producer block correctly.

Right now ChannelCoroutine takes a block typed as suspend ChannelProducerScope<E>.() -> Unit. Its getChannel() asks channelApi() for getChannel(), and onStart() calls resumeCoroutine on the unintercepted continuation. The neighbouring classes, such as ConflatedBroadcastChannel, are moving onto the standard channel vocabulary: openSubscription, trySend, close, cancel and onSend. Once BroadcastChannelApi drops getChannel, this class no longer lines up. So getChannel() should call openSubscription() and keep calling refreshState() afterwards. The block's receiver becomes ReadableList<E>, the type this coroutine is expected to pass as receiver, though that receiver type is unclear and worth a look. onStart should start the block with startAfterCancellable(this) rather than resuming it directly. That way the body runs through a cancellable start and an already-cancelled coroutine is probably handled properly.

The unintercepted continuation is still created from block when the class is constructed, with this as both receiver and completion. Because of that, the receiver type change has to match what the class actually implements. Callers that build this coroutine with the old receiver type probably need updating too. A test should check three things: a lazily started coroutine cancelled before start never runs its body, a subscription opened through getChannel still refreshes state, and values sent from the block reach that subscription.